NetworkUtils has a static initializer that reads the system display metrics (density, width, height) into local variables and never uses them. This work runs on class load for no purpose. The dead block should go, and the class should keep behaving the same.

The static block in NetworkUtils calls Resources.getSystem().getDisplayMetrics() and copies density, widthPixels and heightPixels into locals. It stores nothing in fields and passes nothing on, so the values are thrown away as soon as the block ends. The only effect is a system resources lookup the first time the class loads. That has nothing to do with network or telephony info and may fail in JVM unit tests where Resources is not available. It is dead code. Nothing has to replace it, and keeping it as a lazily computed field would only keep unused state around.

Once the block is gone, the Resources and DisplayMetrics imports are unused too, so I drop both. The network-related imports stay. Callers should not notice, because no field ever held these values. A quick search for any code that expected the class to be initialised for side effects is still worth doing. A test should show that NetworkUtils loads and its methods run without touching display resources, and that their results stay the same.